The child-JVM checks for the boot-class processors only prove that frames named like the agent's generated members disappear from a stack taken with a Throwable. A thread's stack read from another thread, or through the management ThreadInfo, is never checked. Nothing shows that a server socket ends up bound with address reuse under the agent's test settings. The serial-field processor is also the only one whose rewriting is worth checking in isolation. The reflection test app should expose all three stack views and a socket bind so the integration tests can check what a real run shows.

Right now `__jr_check__` builds a `Throwable`, joins the method names of every frame, and `__rebel_clinit` returns that. The "stack" mode prints it. Only one of the three ways a program reads a stack is exercised. I want the same frame seen three ways: through `new Throwable().getStackTrace()`, through `main.getStackTrace()` called from a second thread that main starts and then joins, and through `getThreadInfo(main.getId(), 64).getStackTrace()`. The latter two pick up JDK frames such as the join and the management calls, and those vary. So I pull the name-joining into a helper that keeps only frames whose class is `ReflectionApp`. All three views then reduce to the same string, and the output joins them with " | ". The integration test can then expect "<clinit> main" three times. The second thread writes into a one-element array, and `join` makes that write visible before it is read. `__jr_check__` now throws, so `__rebel_clinit` has to declare that too.

For sockets I add a "socket" mode. It opens an unbound `ServerSocket`, explicitly sets reuse to false, binds to loopback on port 0 so it never collides, and prints `getReuseAddress()`. The integration test expects "reuse: true", meaning the agent's setting wins over the app's own choice. Try-with-resources closes the socket.

These runs now cover the Throwable, Thread, StackTraceElement, ThreadInfo and ServerSocket processors in a real JVM. The unit test that only asserts their bytecode changes shows little, so I narrow it to the FieldReflector case. The stack integration test should check the full three-part string. The socket test should check the printed reuse flag, and both should include the output on failure.